After a Huawei pay order is paid, the order result page shows "支付成功" but does not show how many lessons the purchased camp contains. Users want the result page to state the camp's lesson count, for example "1个课时", so they can see what they bought.

Today the Huawei pay flow goes like this. The prepare page offers Huawei pay only. The pay control connects to HMS and opens PayActivity. Once the order is paid, PayActivity starts OrderResultActivity, which shows "支付成功" and nothing about the camp. The result page probably has the order or camp id from its intent. It still needs a way to get the camp's lessons, most likely by asking the server, and then to render a count such as "N个课时". That change lives in OrderResultActivity and perhaps in its layout or the server stub, which I still need to check.

In the test I keep a reference to the built OrderResultActivity so I can wait for two texts on the same page instead of building it twice. It still waits for "支付成功". It must also wait for "1个课时", which pins down that the page reads the camp's lessons and formats the count. The expected 1 assumes the test fixture's camp has a single lesson, so I need to confirm that against the fixture data. Waiting with awaitText instead of asserting at once covers the count arriving asynchronously after the first render.